Import ordering across the codebase is inconsistent with the project's chosen layout. Project-specific imports (com.elnoto, com.cysalio, and third-party packages such as com.google) are supposed to come first, right after the package line. Then come static imports, then java, then org. Files like VmsClassTest put them last instead. The order should be uniform so formatters and reviews stop producing churn.

In VmsClassTest the imports currently sit in this order: the static JUnit assertEquals, then java.io and similar, then org.apache.commons.io and org.junit. The three com.elnoto imports come last, in their own block: GeoVisionInfo, Camera and Stream. The convention being applied elsewhere in this sweep puts the com.* block first, directly under the package declaration and followed by a blank line. The static imports come after it, then java.*, then org.*. VmsClass, NtfsHistogramJob, LenelLnvrRecorderTest and GeoVisionInfoTest are being reordered the same way, so I am matching that rather than inventing a per-file order.

The move is purely syntactic. I keep the same set of imports and keep their internal alphabetical order. I also drop the now-empty trailing block so no stray blank line is left before the class. Nothing behavioural changes, so the existing tests in VmsClassTest should simply still compile and pass. No new test is needed. The check is that the build stays green and the import order matches the configured formatter.